The permission-checking logic in the activity lifecycle adapter, and the geofence pending-intent setup, compare the device API level against bare numbers such as 29, 30, 31 and 33. These magic numbers are hard to read and easy to get wrong when someone edits the version gates later. The wanted outcome is version checks that state the Android release they target by its platform name. The behaviour on every API level must stay exactly the same.

The adapter builds its location permission array in stages. It starts with a base set. From API 29 it includes background location. From API 30 it drops background location again, leaving coarse and fine. From API 31 it asks for the nearby (Bluetooth) permission and returns true on anything below 33. From 33 it also checks POST_NOTIFICATIONS. Each gate compares Build.VERSION.SDK_INT against a literal integer, so a reader has to know from memory which release each number is. The geofence PendingIntent in the location class has the same kind of literal 31 check, where it chooses FLAG_MUTABLE over FLAG_UPDATE_CURRENT.

I'm swapping each literal for the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparison operators and branch structure stay as they are. The `< 33` early return becomes `< TIRAMISU`. That keeps the S-through-S_V2 window returning true after the nearby check. I'm not restructuring the cascade or adding a helper. The point is readability with zero behavioural risk, and the existing comments already explain each step.

One thing to confirm is that the compile SDK is at least 33, so TIRAMISU resolves. I should also search the project for any remaining literal SDK comparisons. A test would run the permission check at API levels 28 through 34 and confirm the same permission arrays, early returns and PendingIntent flags as before.